The shared helper file in `app.core` does not build cleanly against the rest of the app. Several of its dependencies are unclear short names rather than the real Glide, TabLayout and resource APIs. Its rounding goes through a helper from an unrelated image-cropping library. Version and label lookups are written as properties, so callers cannot invoke them. Java code and Kotlin screens cannot reach the helpers the way they expect, and some still import them from older packages. The helpers should compile against public library APIs and be callable naturally from both Java and Kotlin, with unchanged behaviour.

Today the file leans on names I cannot vouch for. Pixel conversion wraps `TypedValue.applyDimension` in `EglUtils.V2`, which comes from the uCrop library and has nothing to do with dimensions. `R` is imported from the subsampling-scale-image-view package, and I will probably only need it for the action bar size attribute in `getActionBarSize`. The disk cache lookup goes through `g_2`, `d.c.a.r.a.b`, `d.c.a.s.g_2`, `j_2.l` and `d.c.a.i.a.K`, with methods like `a`, `b`, `d` and `G`. What these do is unclear from the names alone. They read like Glide's URL key, empty signature, LRU cache, hex digest and disk LRU cache, so I will write those out with Glide's public classes: `GlideUrl`, `EmptySignature.obtain()`, `LruCache`, `Util.sha256BytesToHex`, `DiskLruCache.open`/`get` and `Value.getFile(0)`.

The callers are the real driver. `TabStyle` is Java and calls `CommonUtilsKt.createSizedColorText`, so the facade class name has to be pinned with `@file:JvmName("CommonUtilsKt")` instead of relying on the file name. `NotchToolbar` calls `dpToPx(8)`, `spToPx`, `getAppLabel()`, `theme.getActionBarSize()` and `context.findAppCompatActivity()`. The unit conversions only exist as `Number` extension properties, so I will add plain function forms that delegate to them. `getVersionName` and `getAppLabel` are `inline val`s named like getters, so `getAppLabel()` tries to invoke a `String`. They become ordinary functions. The bean classes import `fillFromJson`, `hasNoContent` and `isEmptyData` as extensions on `ApiData`. I will add those as thin wrappers over the existing top-level `isEmptyData`, `hasContent` and `parseData`. `hasContent` currently always returns false and `parseData` is empty, so the new extensions inherit that. That deserves a separate look rather than being papered over here.

For rounding I will use `roundToInt()` on the float from `applyDimension`. It is the standard library's nearest-integer rounding, and it removes the cropping-library dependency. I could have kept the wrapper and only fixed the import, but the helper's semantics are unclear and I do not want pixel math routed through it. `pxToDp` keeps its `+ 0.5f` quirk. I only change how the application is reached, to `ApplicationHolder.getApplication()`, matching how the new cookie jar reaches it. `handleResponse` switches to `response.isSuccess()`, which probably means that is a method on the response type. I should confirm that before relying on it.

The disk cache path needs a proper key. I will add `BitmapCacheKey` in `app.core.image.cache.key`, implementing Glide's `Key`. It combines the source key and signature in `updateDiskCacheKey`, with matching `equals`/`hashCode`. The function still creates a fresh `LruCache` with capacity 1000 on every call. The in-memory lookup therefore always misses and the key is hashed every time. If hashing throws, the null path is still stored and passed to `DiskLruCache.get`, which finds no entry for it and returns null. I am only renaming calls here, not restructuring that flow.

Beyond this file, `TabStyle` must implement `TabLayout.OnTabSelectedListener` with `getText()`/`setText()`. The tab support imports move to `h.a.d.support`, a package whose naming is unclear but which is where those classes are now imported from. Callers still importing from `app.base.core`, `app.lib.core` and `app.common.core` need to switch to `app.core`. `ApiData` gains default bodies for `parse`, `isEmpty` and `hasMore`.

A test should pin down a few things. `dpToPx` and `spToPx` should return the rounded result of `applyDimension` for the system display metrics. The Java-visible facade should be named `CommonUtilsKt`. `getAppLabel()` and `getVersionName()` should be callable as functions. `BitmapCacheKey` should produce the same SHA-256 hex as Glide's own key for the same URL and empty signature, so `getDiskCacheFile` finds the file Glide wrote under `image_manager_disk_cache`.